The lazy view-lookup helpers, like the card loader for BackupToggleBtn, use placeholder types (Intrinsics, LambdaBase, NoArgFunction in an "unnamed" package) and a cryptic Intrinsics.x call. They should use the real Kotlin runtime types so the widgets build and link against the standard library.

Right now BackupToggleCardLoader extends LambdaBase and implements NoArgFunction from the "unnamed" package. Its invoke() reads the root via BackupToggleBtn.getRootView, and if that is null it calls Intrinsics.x("view") before falling through to the lookup. These names are unclear and don't say what they mean. The intent is plainly a Kotlin no-argument lambda that throws an uninitialized-property error when "view" is read before it is set. So I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and call throwUninitializedPropertyAccessException("view") explicitly.

I'll do the same in the sibling loaders for EmptyView, CardViewButton, ProgressView and the BackupToggleBtn text view so none of them still depends on the "unnamed" package. Other references to it probably need a look too. The null branch should keep its behaviour: it throws with "view" as the property name. A test should check that calling invoke() before the root is inflated throws UninitializedPropertyAccessException naming "view", and that it returns the card once the root is set.